The ad config request that ApiClient posts to /ad/config does not carry the device-info JSON that the request object itself defines. It is sent through a generic object-to-JSON conversion, so the fields and their names may not match what the server expects, and a conversion failure quietly sends an empty body. The body of the config request should be exactly the JSON the device info builds, just as the record request already is.

Right now postObject accepts any Object and sends it through a private toJson helper. That helper serializes the object with QfqStringUtil.toJson, parses the result back into a JSONObject, and falls back to an empty JSONObject on a JSONException. So the /ad/config body depends on how a generic serializer walks the object's fields, not on the object's own wire format, and any failure turns into an empty payload with nothing to show for it. postRecord already does this properly: it takes a BaseDeviceInfo and sends payload.toJsonObj(). I'll make postObject match by narrowing its parameter to BaseDeviceInfo and calling request.toJsonObj(). With that, toJson and the QfqStringUtil import have no callers left, so both go. I'm not adding a toJsonObj fallback or keeping the Object overload, because that would keep the silent empty-body path alive.

Narrowing the type means every caller of postObject has to pass a BaseDeviceInfo now. The SDK login path probably passes an OaidDeviceInfo, but I still need to check that. The test should go through initSdk with the privacy flag set, record what reaches /ad/config, and assert that the body equals new OaidDeviceInfo().toJsonObj() exactly.